A paged list that loads more rows when pulled up goes wrong if a new row lands at the top of the backing table while the user is paging: page 2 then starts with a row already shown on page 1. The fault, part and work-order lists should keep paging and end up with the right rows, each shown once. Tests should cover this.

The fixes themselves live in the list activities and probably change how each next page is requested or merged; that code still needs a careful look. Here I only prepare the shared test base, WorkOrderTestBase, so the new tests in the subclasses stay short. The base already has pull(activity, boolean) and settle(). Each scenario needs the same two steps: slip in a new row that the list shows first, then pull up for more twice and let each request answer. Copying these loops into every test would be noise, so I give them one name each.

JSONArray has no insert. To put a row first I shift every element up by one, starting from the end so nothing is overwritten: put(length) appends, and an empty array simply skips the loop. Then I set index 0. put and get can throw JSONException, so that goes in the signature. The two pulls must each be settled, or the second could start before the first answer arrives. The tests should pin the final row count after both pulls, which only comes out right if the shifted row is neither dropped nor shown twice.